In DealerInfoRequester, the request body builder names the single document entry `obj`, which says nothing about what it holds. Rename it so readers can tell at a glance it is the one document entry placed in `requestDocList`, with no change in the JSON sent.

Today the method builds a top-level JSONObject, a JSONArray, and an inner JSONObject called `obj`. It puts `docName` from `data.getDocName()` and `docTypeId` from `data.getType()` into that inner object, adds it to the array, and stores the array under `requestDocList`. Any JSONException is logged through LogUtil2 with a "SearchDealersFragment" prefix. The only problem is readability. `obj` sits next to `jsonObject` and `array`, so it is easy to mix up which object is the wrapper and which is the entry. The comment already explains the single-entry, one-element-array shape.

I'll rename it to `docEntry` so the name matches that comment. I'll leave the keys, values, order and exception handling alone. The misleading "SearchDealersFragment" log tag is worth a separate look, but it is out of scope here. The variable is local, so nothing else needs to change. A test should confirm the serialized body is unchanged: `requestDocList` is an array of one element containing `docName` and `docTypeId`.